The two static helpers in AppUri that read an app's id and package key from a content URI carry long, awkward names (getStrengthenAppIdFromUri, getStrengthenAppKeyFromUri). Their callers should read clearly. Rename them to short names that say what they return, with no change in behaviour.

In AppUri, both helpers take the URI's path segments and read index 2. The first parses that segment with Integer.parseInt, so a key that is not an integer throws NumberFormatException. The second returns the segment as it is, and its comment notes that decoding already yields the original key because only appendPath encoded it. The trouble is only naming. The "strengthen app … FromUri" wording repeats the parameter type and hides what the value is. I'll call them getAppId and getPackageName, since the string segment is probably the app's package name.

The bodies and the javadoc stay as they are, so the parsing, the index and the exception stay the same. Both helpers are package-private and static, so every caller in the package still needs updating, probably providers or matchers that switch on URI type. No test pins down anything new. Existing checks should still see the integer parse, the NumberFormatException, and the raw segment returned for the key.